When the coupon list request succeeds but returns no coupons, the coupon list page keeps showing the previous coupons, as if nothing changed. It should clear the stale entries and show the empty/no-data state, so users aren't shown coupons they no longer have.

In the success branch of the onEnd callback for the coupon request, the code always shows STATUS_NORMAL. It only calls myCouponVm.setDataList when couponBeans is non-null and non-empty. A successful but empty or null result therefore leaves the old list in myCouponVm under a normal status view, and the comment above the callback describes exactly that. This differs from the error path, where ERROR_NO_DATA already shows STATUS_ERROR_NO_DATA. The empty success case should match it.

I'll move showStatusView(STATUS_NORMAL) inside the non-empty branch. In the else branch I'll set an empty ArrayList on myCouponVm rather than null, since how the view model handles null still needs a look. Then I'll show STATUS_ERROR_NO_DATA, which reuses the existing no-data view instead of adding a new state. I'll update the comment to say this. Other errors stay as they are. A test should check that a null or empty success result clears the list and shows the no-data status, and that a non-empty result sets the data and shows the normal status.